The ad slot item's fields have misleading names. `container` holds the ad's WebView, `listener` holds the ReviveAds ad, `slotId` is the position, and `visible` actually means "load already started". Give them names that match what they hold so the holder and test code read correctly.

AdItem exposes public fields that the ad holder and its test read and write directly. The names misdescribe their roles. `visible` is the flag AdWebviewHolder.bindAd checks to decide whether to start an AdLoader, and bindAd sets it to true once loading starts. `slotId` is passed to loadAd as the position. `container` is the ad view that gets reparented into R.id.ads_webview. `listener` is the ReviveAds object whose width and height size the container. I'm renaming them to `loaded`, `position`, `webView` and `reviveAd`. The constructor signature stays the same and still nulls out the view and ad. The types stay the same too, so `webView` remains a ViewGroup.

This is a pure rename with no behaviour change. Every user of these fields has to follow: the holder, this test's onAdViewReady callback, and the idleUntil condition, which now waits on `reviveAd`. Any other callers still need a look. The test should keep pinning down the same things as before. The position is 5, the view stays GONE before the ad is ready, and after rebinding the WebView ends up inside the ads_webview box.